The alarm scheduling code calls its logging and null-check helpers through short, unreadable names such as j_2.g, j_2.e and rq.i_2.e. Those calls are hard to read, review and search for. Related classes across the project use the same names. We want these calls to go through the named WorkManager Logger and Kotlin Intrinsics APIs, so that readers can see what each call does. Behaviour must stay the same.

Today AlarmScheduler builds its TAG with j_2.g("Alarms"). cancelAlarm logs through j_2.e().a(...) before it cancels the pending intent. When a new system id is generated inside the database transaction, the result goes through rq.i_2.e(result, "workDatabase.runInTransa…"). Going by the string arguments these are probably a tag-prefixing helper, a logger getter and a not-null expression check. The same helpers appear in other classes, such as ConstraintsTrackerTag and the settings view models, which are moving to Logger.tagWithPrefix, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want this file to match them.

I replace each helper with its named counterpart: Logger.tagWithPrefix for the tag, Logger.get() for the log call, and Intrinsics.checkNotNullExpressionValue for the result check. I keep the message text and the log call's .a(...) method name as they are, because I am only changing which class the calls go through. I also swap the y3.j_2 import for androidx.work.Logger and kotlin.jvm.internal.Intrinsics. The other obscure types here, such as k_2, b_2, g_2 and h_2, stay as they are, so the change remains small. A test should check that TAG still carries the prefixed "Alarms" tag and that cancelling an alarm still logs and cancels as before.